In SwitchableHolder, several methods hold a value in a local variable that is used only once, right after it is assigned. The renderer list, the long-preference lookup, the ad load/show failure and viewability callbacks, and the WebVTT CSS voice and font-size handling all do this, and the Looper import exists only for two of these locals. The extra names make short methods harder to read and suggest the values matter elsewhere. Please tidy this up so each value is used where it is needed. Behaviour must stay exactly the same: same renderers in the same order, same return values, same callback arguments, same parsed styles.

Right now the renderer builder stores `handler.looper` twice, once in `looper` and once in `metadataLooper`, and passes each to TextRenderer and MetadataRenderer. The preference lookup declares `val missing: Long? = null` and returns it when the cursor has no usable value. The ad callbacks `onAdLoadFailed` and `onAdShowFailed` put the `AdError` reason constant in `reason` and the cast bridge in `adapter` before calling `processLoadFail` or `processShowFail`. The viewability callback does the same `adapter` cast. In the CSS parser, `voice`, `unit` and `size` each hold a regex group that is used once. None of these locals is read a second time, so they only add lines.

None of this changes behaviour. Inlining is safe here because every expression I fold in is either a plain property read, a constant, a cast or a `matcher.group(...)` call. Reading `handler.looper` twice returns the same looper, as the current code already does by reading it twice. In the callbacks, `first as AdListenerBridge` is still evaluated first and kept in `bridge`, and the nested cast `((bridge as AdCallbackAdapter).callback as AdProcessCallback)` runs the same casts in the same order. A ClassCastException would be raised at the same point as before. In `onAdLoadFailed` and `onAdShowFailed`, `toAdError` still runs before the casts, as it does today. In the viewability callback, `adError` is still built before the casts.

For the preference lookup I return a literal `null` in the else branch. `missing` was always null, so callers get the same nullable result in both cases the comment describes: no row, or a stored NULL. The cursor and query are still closed and released in the `finally` block, and that block stays untouched.

In the CSS parser, the font-size branch now switches directly on `matcher.group(2)`, and `matcher.group(1)` goes straight into `Float.parseFloat`. The order stays the same: the unit is checked first, and an unknown unit still returns before any size is parsed. So an unparseable size is never reached for a bad unit, and the 'Invalid font-size' warning path just before it stays as it is. The voice branch still sets `style.targetVoice` only when `matcher.matches()` is true, and it still trims `target` afterwards.

I considered going further, for example dropping `val bridge = first as AdListenerBridge` too, or merging `adError` into the call. I keep both. The `bridge` cast is a check that has meaning of its own, and `adError` sits next to the comment explaining the conversion, so removing it would make the comments harder to follow. With the two Looper locals gone, `android.os.Looper` has no other use in the imports I can see, so I drop it. I still need to confirm with a build that nothing else in this file refers to `Looper` by its short name. The same cleanup is happening in other classes at the same time, but nothing there depends on this file.

A test should pin down the things that would expose a slip. The renderer array should still be audio, text, metadata, motion and image, in that order, after whatever comes before. The long lookup should return null for a missing key and for a NULL value, and the stored number otherwise. The load and show failures should reach the callback with the LOAD_FAILED and SHOW_FAILED reasons respectively. CSS like `::cue(v[voice="x"])` and `font-size: 12px`, `1.5em` and `50%` should give the same targetVoice, fontSize and fontSizeUnit as before.